The menu screen no longer compiles because the category list it gets is now typed more generally than MenuCategory. The items adapter still expects MenuCategory objects. Whether the screen is first showing categories or refreshing them, it should again build and pass the right category to the items list, so the menu keeps showing items for the selected or first category.

Right now MenuFragment hands categories.get(0), or categories.get(selectedPosition), straight to the MenuItemsAdapter constructor and to setCategory. That only works while the list's element type is MenuCategory. The categories list now probably holds a wider type, since it is shared with MultiTypeAdapter, which can render more than one kind of row. So these calls no longer type-check. I could change the adapter signatures to take the wider type. But MenuItemsAdapter really needs a MenuCategory, so I'd rather cast at the three call sites and leave the adapter contract alone.

The cast assumes that every index I read holds a MenuCategory. I should check that the list only ever holds MenuCategory entries. If it does not, a ClassCastException would surface here. The selection logic stays the same: a selectedPosition that is not -1 and is below categories.size() picks that entry, and anything else falls back to index 0. An empty list would already fail at get(0). A test should cover both the initial load and an update where selectedPosition has moved past the shrunken list. In both, the items adapter should receive the expected category.